Several settings screens misbehave in edge cases. In the comment list, a recycled row can show the previous comment's star count instead of the new one. Saving the business card says it succeeded even when the image cannot be written to storage. An empty or non-JSON doctor-info reply can crash screens or wipe the cached profile. The "consult" and "signature" rows on the "me" tab do nothing until the profile arrives. An avatar URL that is not an image can crash the download thread. Each case needs correct behaviour and a regression test.

The settings tests already cover the happy paths: comment rows showing "5分" and a date, paging, and sharing the card. They never exercise the awkward cases. The comment adapter probably only lights stars up to the rating and never resets the rest. So a convertView that last showed a 2-star comment keeps stars 3 to 5 dark when it is reused for a 5-star comment. To pin that down I build the row at position 9 (a 2-star comment), pass it as the convertView for position 1, and assert that iv_star3, iv_star4 and iv_star5 were all created from R.drawable.selected_green.

For the business card, I make the save location unusable by creating a plain file named "doctorapp" in external storage, so the folder cannot be created. Tapping ll_download must then toast "名片创建失败", not a saved message. The fix probably needs to check the result of the directory creation and of the write, rather than assuming both worked.

The doctor-info reply is the biggest piece. Several screens fetch getDoctorInfo: IndexActivity's "me" tab (refetched via the action_new_payAnswers broadcast), AccountEditActivity, AccountEditActivityV2, BusinessCardActivity and InviteDoctorActivity. I suspect they parse the body without guarding against an empty string or an HTML gateway page, and may overwrite the cached "doctordoctor01" preference. The test swaps the route for one that counts calls and returns the bad body. It first clears "doctorupdatedatedoctor01" so the fetch is not skipped as fresh, then launches all the screens and waits for five calls per round (five after the empty reply, ten after the HTML one). After settling, every name field must still read "王建国", and the stored profile must still contain it. Swapping is done under synchronized(Backend.class), and the real route is restored in a finally block, so other tests are not affected.

The "me" tab rows are a separate issue. consult_rl and signature_rl probably read fields from the doctor object and fail or return early while it is null. I clear the cached profile, launch a fresh IndexActivity, and hold the Backend lock so the reply cannot arrive. Clicking each row must still start ConsultSetingActivity and SignatureActivity. The handlers have to tolerate a missing profile and let the opened screen load what it needs.

For the avatar, I point the doctor's pic at a .wav upload and change the summary so I know both edit screens have refreshed. Decoding only behaves realistically with native graphics, hence GraphicsMode NATIVE. A bad decode probably returns a null bitmap that the download thread then uses, so I install a default uncaught-exception handler to capture any crash. Then I wait until ImageCache reports that neither host's URL is still downloading. No crash may be recorded, and the download must end as a failure rather than stay stuck as in progress. The old handler is restored afterwards.

To keep these tests readable I add small helpers: swap for replacing a route, settle (ten rounds of a 50 ms sleep plus idle) to let late replies reach the UI, and data() for the "data" preferences. The production fixes sit in the adapter, the card saver, the doctor-info parsing on each of those screens, the "me" tab click handlers and ImageCache, and each of them needs a careful look.